The start runner drives the app under Robolectric and prints the top activity and its texts, but it says nothing about notifications. Notifications the app posts (for instance when a peer sends a message) go unseen, and no step can tap one to follow where it leads. At the end of a run it should list the shown notifications, and it needs an action, `notification TEXT`, that taps the notification whose title or text contains TEXT.

Today the runner in Start reads actions from its arguments and handles each in a switch. Peer actions such as peer-group-say, and the open action, are all handled there. After the actions it prints what the peer received, then the top activity class and the screen texts. None of this touches notifications, so a flow that goes through a notification can't be scripted or checked. AppHost is getting notifications(), which gives each shown notification as "title: text", and tapNotification, which fires the content intent of the one that matches and then idles. So the runner only needs a new "notification" case that reads one argument and calls tapNotification. It also needs a "notifications:" section in the summary, printed only when the list isn't empty so quiet runs stay unchanged. I put it before the top line, next to the peer output. I leave dismissal out of the runner for now, though AppHost has it.

If no notification matches, AppHost throws with the current list, which gives a usable error. The class comment has to describe both the printout and the new action. A test should post a notification, for example by having the peer message the user. It should then check that the "title: text" line is printed, and that `notification` with part of that text leaves the expected activity on top.